The study screen's heading text style is declared under a separate app-local TextStyle type instead of Compose's own text style. Callers such as the achievement rows pass it to Compose text APIs, so it should be a standard Compose text style. It must still keep its current color, size and weight.

Right now StudyTextStyles.heading is built as an app.values.TextStyle with GameColors.colorTileEmpty, size 17 and weight E0.A_2.o. The comment says ItemRow reads heading under that type. ItemRow copies it and hands the result to material3 Text, and ChartRenderer builds similar styles for TextMeasurer.measure. Neither API is written for an app-local type, so I'd rather declare heading as androidx.compose.ui.text.TextStyle itself than keep the separate type and add conversions.

The constructor arguments stay identical, including the 16777208 mask, so the rendered appearance should not change. The other entries (caption, body, tabLabel, display) stay typed as app.values.I_2, and I leave them alone. Every reader of heading has to move with it: ItemRow's local variable and its copy call, and probably any other file that references the old type. Those need a search. A test should check that the heading still carries colorTileEmpty, size 17 and the same weight, and that the achievement title renders with its amber/hint color override.